The share presenter builds its QR-code request and response type with classes whose short names (o, b.b.a.z.a_2, and the one-letter method a) make it unclear what they do. I want this presenter, along with the other presenters that use the same names, to use the readable Gson and RxJava types. The request it sends and how it parses the response should stay exactly the same.

Right now loadData builds the body for commodityShare/generateWxMaQrcode with an o instance. It calls a("type", 1), a("id", mView.getLiveId()) and a("shareId", mView.getShareId()), then passes toString() to setJson. It hands toLoadDataJson an anonymous subclass of b.b.a.z.a_2 to get the generic Type for YqbResponse<String>. From how they are used, these look like a JSON object with addProperty and a type token. I'll use Gson's JsonObject and TypeToken here. Both are real library types with the same behaviour, so the calls map directly and the serialized body keeps the same keys and values. The anonymous-subclass form has to stay, because that is how TypeToken captures the generic argument.

The other presenters have the same problem. Some also use c.a.x.b_2 in onSubscribe, which reads as RxJava's Disposable. I'll move them over together so no file still mixes the two styles. The build probably needs Gson declared as a direct dependency; I still need to check that. A test should pin two things. First, the JSON string sent for the QR code must keep type 1 plus the live id and share id. Second, the Type passed to toLoadDataJson must still resolve to YqbResponse<String>, so resultData keeps getting the same data. loadSharePath stays unchanged.